Localized text in the settings UI is fetched in several different ways. Depending on the screen, the call is `localized`, `getString` or `tr`, all on a catch-all `Strings` holder that also hosts the shared row, button and field composables. Theme colours are read through two accessors as well. I want a single way to look up a localized key and a single way to read the current colours, used the same way in every screen. Shared composables should live under a name that does not suggest they are string tables. What users see must not change.

Right now this lambda gets its text from `Strings.localized` for the "sh_expiry" title, the four expiry radio labels, the once-only switch title and subtitle, and the password note. It gets colours from `ThemeKt.colors(composer)`. The same `Strings` holder also supplies `requestRow`, `switchRow` and `fieldColors`. Other screens that use `Strings` do the lookup through `localized`, `getString` or `tr`, and at least one already uses `ThemeKt.currentColors`. That gives three names for what looks like one key-to-text lookup, and two names for the colour read.

The root problem is that string lookup and composable helpers share one class. Because of that, each caller picked whatever helper name was nearby. I want one lookup entry point in the `app.strings` package, `Localizer.localize`, to sit next to the existing `AppContext`. Every localized key in this lambda will go through it. The composable helpers stay together but move to `StringResources`. That name is still not perfect, but it separates them from the lookup, and later the lookup can change on its own without touching every UI file. For colours I standardise on `ThemeKt.currentColors`, which other files already call. The alternative would be to keep `Strings` and add forwarding aliases, so that `localized`, `getString` and `tr` all call one implementation. That would leave three spellings in place, so I prefer to move every call site now.

The lambda's behaviour has to stay exactly as it is apart from where the text comes from. The key strings do not change. The nested conditional that maps 3600 to "sh_exp_hour", 86400 to "sh_exp_day", 604800 to "sh_exp_week" and anything else to "sh_exp_month" keeps its shape. The composer group keys, the `updateChangedFlags(1)` passed to `requestRow`, and the remembered handlers for the switch, the count field and the password field are untouched. The `muted` and `onSurface` colour fields are read the same way, only through the other accessor. The header comment that says kind 1 forwards to `Strings.requestRow` needs updating so it names the new holder.

Before relying on it, I need to confirm that `localize` resolves keys the same way `localized`, `getString` and `tr` did. That includes the fallback for a missing key and the active locale: `KeyRecoveryScreen` imported `ArabicStrings` directly, so locale handling may have lived in more than one place. I also need to check that `currentColors` returns the same palette object as `colors`, not a different scheme.

The same renaming has to reach every other user of the old holder. `KeyRecoveryScreen` uses the header, loader, error text, secondary button and section title. `SettingsSectionContent` uses `SectionHeader` and `RuleList`, and `InfoSectionLambda` uses `UpdateCard`. Probably more files exist beyond these. Each needs the new import, and any direct locale-specific string import should go. Whether the old `ThemeKt.colors` and the old lookup methods can then be deleted depends on a search for remaining callers.

A test should check that each key used here ("sh_expiry", "sh_once", "sh_once_sub", "sh_password_note" and the four expiry keys) renders the same text as before in at least two locales. It should pin the duration-to-label mapping for the three exact values and for an arbitrary other value. It should also check that toggling the once switch still shows and hides the count field. Finally, a build with no remaining references to the old lookup names would confirm that no call site was missed.